The user view model no longer builds against the rest of the notes code. The note entity now uses the note_info column names (create_time, update_time, recycleStatus) and no longer has fileId or status, and the recycle-bin error helpers and the shared launch call have a different shape. The VIP and auto-email loaders carry a leftover "_2" suffix, while callers expect getVipList, getVipBenefitList and getAutoEmail. The recycle-bin state also cannot be set up from tests. Bring this view model in line so the app compiles and the recycle-bin and account flows work as before.

Right now UserInfoViewModel builds its recycle-bin restore copy with updateTime, fileId and status. NoteEntity and the generated NoteInfoDao_Impl now bind uuid, content, create_time, update_time, recycle_time, recycleStatus, userid and tags, and nothing else. So findbackNote has to set update_time and recycleStatus instead. fileId is not a field any more, so the restored copy only gets recycleStatus 0 and a fresh update_time. Everything else carries over from the recycled entity. That one newNote object is still sent to updateNote, written to Room, and passed to findbackNoteError, so all three stay consistent.

The error helpers in this package have changed form. deleteFindbackError used to be a suspend function that took the entity and the exception. It and deleteAllError are now plain functions that take the note or list and return a suspend (Exception) -> Unit. That shape fits straight into the second argument of launch. So deleteFindback, deleteAll and findbackNote just pass deleteFindbackBlock/deleteFindbackError, deleteAllBlock/deleteAllError, and the findback lambda with findbackNoteError. I'm also dropping the showLoading = false named argument from those three calls. The launch overload these now resolve to probably does not take it. Before I commit, I still need to check the default loading behaviour of that overload, so the recycle-bin actions don't start showing a spinner they didn't show before.

For consistency I'm switching the trailing-lambda calls in getUserInfo and both deleteAccount overloads to the parenthesised launch({ ... }) form. The rest of the class already uses that form with an optional error handler. The first deleteAccount keeps its order: deleteResult becomes true only after apiData() returns, so a failed call never reports success.

The "_2" suffixes on getVipList_2, getVipBenefitList_2 and getAutoEmail_2 go away. The bodies stay the same: they still choose vipList2/vipBenefitList2 versus vipList/vipBenefitList based on MainApp.isInternational(), and they keep their error handlers. Callers elsewhere probably already use the unsuffixed names. I still need to search the project for any remaining reference to the old names.

_flowRecycleList goes from private to internal, the same as MainViewModel's backing flows. This lets a test put a list in directly without a live Room collection. It still starts as an empty mutable list, so flowRecycleList emits empty before Room's first result. deleteAll reads that value once. If it is empty, it shows user_recycle_bin_empty and makes no request. Otherwise it passes that same snapshot to both the block and the error handler. The case to keep in mind is calling deleteAll before the first Room emission: the user sees the empty-bin toast even if the bin actually has notes. That matches the current behaviour, and I'm not changing it here.

Tests should cover the following. With _flowRecycleList left empty, deleteAll shows the toast and makes no network call. With a non-empty list, the same list reaches deleteAllBlock, and on failure every row is written back with recycleStatus 2 and equal create_time/update_time. findbackNote sends an entity with recycleStatus 0 and a new update_time, writes that same entity to Room only after updateNote succeeds, and leaves the note in the recycle list when the request fails. deleteFindback on failure writes the entity back with recycleStatus 2.